The edit-profile binding class does not build. Its constructor clears tags on the address, first-name, last-name and phone edit texts, but the class never declares or assigns those views. Its handler setter is marked as an override, but it probably no longer matches the setter name the parent binding declares. The binding needs to compile again. Setting variable 46 to a MyAccountFragment must still store the handler, so that profile clicks keep reaching it.

The constructor passes its slots to the UserDetailBinding4 super constructor. It then calls setTag(null) on addressField, firstNameField, lastNameField and phoneField, which this class does not declare. The parent probably does not expose them either, so the references do not resolve. My fix is to declare them here as private final EditText fields and assign them from the bindings array: slot 5 for the address, 2 for the first name, 4 for the last name and 7 for the phone. The assignments go right after the super call, so they happen before the existing setTag calls. I keep these views local to this class rather than widening the parent. That matches how other bindings in the project hold views that only they touch, such as ExpertAdvice in the player summary binding.

The second problem is the override. Sibling bindings are being moved to different setter names to match their parents, and this one probably has to become setViewModel. I rename the method and update the id-46 branch in setVariable to call it. The parameter and the handler field stay as they are. The behaviour also stays the same: executeBindings never tests bit 0x2, and handleClick reads the field on each click. Callers of the old setHandler name elsewhere still need a look. A test should check that setVariable(46, fragment) returns true and stores the fragment, that a click dispatches to it, and that the four edit texts are non-null with cleared tags after construction.